The descriptor search command's enablement check can throw a NullPointerException when the workbench has no active window or active page, for example during startup, shutdown, or when focus is elsewhere. In that situation the command should simply report itself disabled instead of failing.

Right now isEnabled in DescriptorSearchHandler chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...) in a single expression. Both getActiveWorkbenchWindow and getActivePage can return null, for instance while the workbench is starting or closing, or probably when a non-workbench shell such as a dialog is active. The framework calls isEnabled often for toolbar and menu updates, so a null at either step throws an NPE from an enablement query. That probably gets logged repeatedly and could break UI updates.

I'll fetch the window, then the page only if the window is non-null, and return false when the page ends up null. Beyond that the logic stays as is: find the view, and if it is a DescriptorSearchView, delegate to canExecuteDescriptorSearch. I prefer local null checks over wrapping the call in a catch, because a catch would hide real failures. The new IWorkbenchWindow and IWorkbenchPage imports are needed. A test should check that isEnabled returns false, with no exception, when there is no active window and when the window has no active page.